Text bindings in the group chat room list screen's binding class go through a project-specific `adapters.BindingAdapters.setText` helper rather than the standard data binding text adapter. Other binding classes in the app are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for plain text as well. The count labels for all fans, free fans, subscribers, expiring subscribers and VIPs should use that same standard path, so text binding behaves the same way across screens and the custom helper can be retired.

Inside `executeBindings`, the block guarded by `(dirtyFlags & 0x5L) != 0` sets five count TextViews: `allFansButtonCount`, `freeButtonCount`, `subsButtonCount`, `subsExpireButtonCount` and `vipButtonCount`. Each one goes through `adapters.BindingAdapters.setText` with its `UiState...CountText` value. In the same block, `setVisibleFlag` from `to.valreza.android.utils.BindingAdaptersKt` controls the expiring-subscriber badge and row. Text binding is spread across several helper classes (`adapters.BindingAdapters`, `adapter.BindingAdapters`, `bindingadapters`, `bindingadapter`), and I'm consolidating them onto the AndroidX `TextViewBindingAdapter.setText`.

I'm changing only the five text calls to the fully qualified AndroidX adapter and keeping the existing qualified-call style, since this file doesn't import the helper. The two `setVisibleFlag` calls control visibility, not text, so they stay as they are, and so do the dirty-flag guards and the comment about the badge and row. One point needs a look: the AndroidX adapter handles null by leaving empty text unchanged, and it skips the update when the content is equal. The old helper may have treated null differently, for example by showing an empty string, so I'll check whether any of these count text values can be null.

The other binding classes get the same substitution, along with their imports and any comments that name the old helper. After all callers move, the old helpers can probably be deleted, but I'll confirm no caller remains first. A test should bind a UI state to this layout and assert that each of the five count views shows its count text. It should also push a state where a count text changes and check that the view updates.